When an offer tile's checkbox or top section is tapped in the ValreZoAdapter list, the position it reports is the one captured when the tile was bound. After items are inserted, removed or moved, that position can be stale, so the wrong offer gets handled. Taps should always report the tile's actual current position.

Today the bind code sets the checkbox's change listener and the topSection click listener as closures over the `position` value from bind time. Those values are passed to onCheckedChanged and onPickClick. When the adapter's contents shift without a rebind of this holder, for example after a notifyItemInserted or notifyItemRemoved elsewhere, the captured position no longer matches where the tile sits. Callers then act on a different offer.

I'll read the holder's adapterPosition inside each listener, at the moment the tap happens, rather than closing over `position`. adapterPosition can be RecyclerView.NO_POSITION while the holder is being removed or a layout is pending. In that case I'll skip the callback rather than forward -1. I'm leaving the `selected` flag and `offer` as captured at bind time for the top-section click, since only the position is wrong here. I'll update the comments to say what each listener now reports. A test should remove or insert an item above a bound tile, tap it without rebinding, and assert the callback gets the new position. A second test should check that nothing fires when the position is NO_POSITION.